The location picker screen crashes in two situations. Tapping the save button before any location has been chosen or found fails, even though it should just do nothing until a location exists. The screen also crashes during lifecycle events such as start, resume, pause, stop, destroy and low-memory whenever the map view has not been created. Users should be able to open, background, return to and leave this screen, and press save at any moment, without the app crashing. Saving with a selected location should keep working as it does now.

Today onSaveClick checks only that the view id is R.id.rl_bottom_save and then builds a Location2 from selectedLatLng.latitude and selectedLatLng.longitude. The doc comment already says selectedLatLng is set only by setMyLocation, setCurrentLocation, moveToLocation or a finished drag. A tap that comes before any of those, for example while location permission is still pending or the first fix has not arrived, dereferences null. The fix I want is for the button to be a no-op in that state. I will add selectedLatLng != null to the existing condition and update the comment to say save does nothing until the value is set. I am not adding a toast or disabling the button, because that would need layout or binding changes and the quiet no-op is what the comment describes.

The lifecycle overrides onStart, onResume, onPause, onStop, onDestroy and onLowMemory each call mapView directly. If the framework calls them when mapView was never assigned, for instance because the view was not inflated or onLowMemory arrives at an odd moment, they throw. I will wrap each mapView call in a null check. Everything else in those methods runs as before: the super call, the fusedLocationClient removal in onStop, the re-registration in onResume when hasPermission is true, and the log line in onStart. I probably should also look at whether mapView is ever cleared after onDestroyView, but that is outside this fix.

A test should confirm that onSaveClick with the save view and a null selectedLatLng does not throw and creates nothing. It should also confirm that save still produces a Location2 once a location is set. A fragment-scenario test that drives the lifecycle with mapView left null should run without a NullPointerException.